The player and media viewer code refers to the Kotlin runtime through short, unclear package aliases such as C6.Function0, D6.Lambda and n6.Unit. It should use the standard Kotlin stdlib types and member names, so that the code compiles against the real library and reads clearly.

Right now PlayerControlAction extends D6.Lambda, implements C6.Function0 and returns n6.Unit.a from every branch of its invoke: the play-mode cycle, the a0 call and the T call. These aliases line up one for one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and Unit.a is the singleton the stdlib calls Unit.INSTANCE. I'm changing the three imports and the three returns. The branch logic stays exactly as it is.

I could keep a local shim package so the alias names still resolve. I'd rather not, because the sibling files, such as AnimatedControlsContent, PlayPauseAction, PlayerScreenLambda and the viewer lambdas, are moving to the stdlib names at the same time. That includes Intrinsics.a becoming Intrinsics.areEqual and Y6.SerialDescriptor becoming the kotlinx.serialization type. A shim would keep two names for the same types. Once all of this is done I still need to search for any leftover C6, D6 or n6 references. The main check is that the project compiles. A small test should also confirm that each mode still returns Unit.INSTANCE.